The referencers panel passes bare integers (1, 2, 3) as the message type every time it posts a MessageBox: informational notices, warnings and exception errors. A reader has to know the MessageBox numbering to tell which dialog a user will get. A wrong digit would silently show the wrong icon and severity, and nobody reviewing the code would notice. I want every message-box call in this panel to state its severity by name. The dialogs users see should stay exactly as they are: the same text, the same titles, the same severity.

Right now every MessageBox.post call in ReferencersPanel passes an integer literal for the dialog type. The clear-filter notice, the operation-aborted notices and the circular-reference notice pass 1. The no-object-selected, target-null, multiple-selection and no-objects-found messages pass 2. The exception handlers pass 3, and so does the noWhereUsed case. From how these are grouped, 1 probably means information, 2 a warning and 3 an error. That matches the MessageBox.INFORMATION, MessageBox.WARNING and MessageBox.ERROR constants. Before I swap them in, I need to confirm those constants really hold 1, 2 and 3. If they don't, this stops being a pure readability change and alters what users see.

The problem is that the literals carry no meaning at the call site. It's a readability and maintenance risk, not a behaviour bug. A reviewer can't catch a warning that should have been an error without looking up MessageBox. The odd-looking case is noWhereUsed, which posts as 3, an error, while the similar "nothing found" messages use 2. I'll keep it at ERROR so behaviour doesn't change. Whether it should really be a warning is a separate decision, and I won't fold it into this cleanup.

I'm not adding a local helper or wrapper such as postWarning or postError. The posts come in several overload shapes: with a parent frame, without one, and one with an extra trailing "clear_reference_filter" argument. Some run inside worker threads built for the purpose. A wrapper would have to mirror each overload and would hide which overload is being called. A static import of the constants would shorten the lines, but it also hides that they belong to MessageBox, and that is the very context I'm trying to make visible. Writing MessageBox.WARNING and the others inline keeps each call's shape intact. It changes only the argument that was unclear.

On edge cases, the clear-filter call with the "clear_reference_filter" key is a different overload, and its type argument sits before that key. I have to replace that argument without reordering anything. Several posts happen inside anonymous Runnable or Thread bodies, as in the mbThread blocks and the aborted-operation thread. MessageBox is already referenced there, so the qualified constants resolve the same way. I'll also check that the constants are int-typed. If they are typed differently, overload resolution could pick another post method.

Nothing else has to change: no registry strings, no titles, no control flow around the posts. In the multiple-selection handlers, the checkbox re-selection logic after the post stays as it is. I'll search the panel for any remaining MessageBox.post ending in a bare digit so none is left behind. Other panels probably use the same pattern, but I'm keeping this to this file.

A test should pin down that each path posts the same severity as before. Examples: the multiple-selection handlers and the noObjectSelect case post warnings, exceptions post errors, and an aborted operation posts information. If MessageBox.post can be intercepted or stubbed, asserting the type argument for a few representative paths is enough. A check that the constants equal 1, 2 and 3 would guard the assumption the whole change rests on.